The privilege medal in public chat, along with other medal parsers, PK layout and fans-club views, still sizes itself through the old `DisplayUtils` helper. These call sites should move to `DisplayUtils2` so dp-to-pixel conversion comes from one utility across the codebase, with no visible change in sizing.

In `OPPrivilegeModel`, the level icon drawable gets its bounds from `DisplayUtils.convertDpToPixel` at 41 by 16 dp, converted to int, and then it is wrapped in a `CenterAlignImageSpan`. The other callers are in the same position: noble and role medal parsers, the PK logo module, fans-club views and the encourage-gift binder. The point is to retire the old helper by pointing everything at `DisplayUtils2`. Keeping `DisplayUtils` as a wrapper would leave two entry points in place.

The change here is only to the import and the two calls. The argument order (dp float, then context) and the `.toInt()` stay as they are, so I expect the result to stay the same. I still need to check that `DisplayUtils2.convertDpToPixel` keeps the same signature and float return type. A quick check should confirm that the medal icon still renders at 41×16 dp on a couple of screen densities.